Many lambda-holder classes in the app code refer to Kotlin's function and collection types through unclear short names: Eg.a_2 for zero-argument functions, Eg.k and Eg.n_2 for one- and two-argument callbacks, and sg.CollectionsKt.g1. This makes them hard to read and to check against the Kotlin standard library. They should use the real standard-library types, with no change in behaviour.

ViewModelOwnerSupplier extends o_2 and implements Eg.a_2. It holds an Eg.a_2 ownerProducer, and its invoke switches on kind. Kind 7 casts the producer's result to Iterable and passes it to sg.CollectionsKt.g1. Kind 14 reads the producer into a local Eg.a_2 and null-checks it. From how they are used, Eg.a_2 is probably kotlin.jvm.functions.Function0, and g1 on an Iterable probably builds a set, so it matches CollectionsKt.toSet. I want to confirm that g1 really is toSet before replacing it, including what it returns for empty and one-element inputs. If g1 only looks like toSet, kind 7 would quietly change. The plan is to implement Function0, type ownerProducer and the constructor parameter as Function0, and call kotlin.collections.CollectionsKt.toSet.

I would rather swap the real types in directly than add an alias or wrapper, because the other lambda classes need the same fix: SimpleNameSupplier, ParentViewModelOwner, the ViewModel factory and store lambdas, the calendar and ads actions, and the callbacks that hold Eg.k and Eg.n_2 fields, which become Function1 and Function2. ArrayFactory's hi.g_2 flows become kotlinx Flow. Every caller that builds these classes must pass matching types. The existing edge cases stay as they are. Kind 7 still throws ClassCastException on a non-Iterable, and only kind 14 checks for a null producer. A test should pin down that kind 7 returns a set with duplicates removed, and that the other kinds return the same values as before.